The tutorial launch test casts the page indicator to CirclePageIndicator, stores it in a local that is never used, and checks nothing about it. The test should actually verify that the indicator is visible on the last tutorial page, without relying on the indicator's concrete class.

In LaunchTest the tutorial flow checks that the pager adapter has 8 pages, jumps to item 7, and waits until the fragment tagged "android:switcher:<viewpager>:7" exists. It then looks up R.id.indicator and casts it to CirclePageIndicator into a local named indicator. Nothing in the rest of the test appears to use that local, so the lookup asserts nothing. It also ties the test to the indicator class and its import. If the layout switches to another indicator widget, the cast throws and the test fails for the wrong reason.

I'll replace the cast with an assertion that the view found by R.id.indicator reports isShown() as true. That checks what actually matters on the last page, and it lets me drop the CirclePageIndicator import. A null view would still fail the test, with a null-pointer error. isShown also needs every ancestor to be visible, which is the stronger check I want. I'll leave the rest of the test as it is, including the handling of Fragment_TutorialGuide.